The playlist manager services share a common shape, but each names the same static helpers differently. One exposes the status reader as getStatus and the action prefix as getPackagePrefix, another uses getNamespace, another getActionPrefix. Some also differ on isLoading and isSaving. Anyone working across these services, or writing code that calls them the same way, has to remember each one's spelling. The Audio176748 manager should use the same names for reading the stored status and for the prefix as its sibling managers, and all of its callers should keep working.

In this manager, getStatus opens the "com.brirotec.touba.Audio176748.PlaylistManager" shared preferences and returns the stored PlaylistStatus, defaulting to UNKNOWN. isExpanding, isLoading and isSaving all go through it. getPackagePrefix returns the action prefix string. The sibling managers are being brought to readStatus and getPrefix, so this class should match. The new names also say more. readStatus reads persisted state, not a live field. The private setStatus writes both the in-memory field and preferences, so getStatus reads like its plain getter when it is really a read of the stored copy. getPrefix matches the shared name the activities pass as PLAYLIST_MANAGER_PREFIX.

I am renaming and not adding aliases. Keeping getStatus as a forwarder would leave two spellings, which defeats the point. Behaviour stays identical: the preference file name, the UNKNOWN default and the returned prefix string do not change. EXPANDING still counts as both loading and saving, and the comment in isSaving keeps describing that. The setStatus comment refers to the reader by name, so it needs the new name too.

Callers have to follow. The Audio176748 activity uses getPackagePrefix when building the update service intent, and getStatus when deciding whether to expand again or reload on resume. Both must switch. Other classes in the project may still call the old names, and the compiler will flag those, so a full build is the check. A test should confirm that readStatus returns UNKNOWN with empty preferences and returns the stored value once setStatus has run. It should also confirm that isLoading and isSaving both report true for EXPANDING, and that getPrefix returns the same prefix string as before.